Deserializing a draw result given as text fails when the text has no dash, or when nothing follows the dash (for example "123" or "123-"). Such results should deserialize instead of failing. The digits go in the first part and the second part is empty.

The textual branch splits the draw result with `split("-")` and then reads both `splited[0]` and `splited[1]`. Without a limit, Java's split drops trailing empty strings. So "123-" and "123" both yield a one-element array, and so does an empty string. Reading `splited[1]` then throws an index-out-of-bounds exception, and the whole deserialization fails. A leading dash, as in "-10042700", is fine because a leading empty string is kept.

I'll pass a limit of -1 so a trailing empty part survives. If the array still has fewer than two elements, meaning there was no dash at all, I'll pad it with an empty second part. `numbers2` then just has length zero. The comment says the first digit after the dash is negated, so I still need to check whether later code indexes `numbers2[0]` unconditionally. An empty second part would break that. Tests should cover "123", "123-", "" and the existing "-10042700" case.